The app logs through a homegrown `logging.Logger` whose call styles are inconsistent (`forTag(...).error`, `tag(...).error`, `tag(...).e`). We want every call site, including the language-topic failure in `SplashBlock`, to use Timber, so logging is uniform and follows the usual Android practice.

In `SplashBlock`, subscribing to the `dorvovik_language_` topic is wrapped in a try/catch. The catch reports the failure with `Logger.forTag("MainActivity").error("language topic: %s", ...)`. Elsewhere the same logger is reached through `tag(...)` and its error method is called either `error` or `e`, so the API has no single shape. I am moving every call site to `Timber.tag(...)` with the short priority methods `d`, `i` and `e`. I keep each tag and format string unchanged, because Timber also formats `%s` arguments, so the output text should stay the same.

Here that means swapping the import and turning `error` into `e` with the same "MainActivity" tag. Timber only prints once a Tree is planted, probably in the Application class, so that needs a look before `logging.Logger` is dropped. A test should plant a capturing Tree, make the subscription throw, and check for an error-priority entry tagged "MainActivity" that starts with "language topic:".